The per-player counter behind every "beds" figure is named `streak`. That includes the match record's per-player `beds` field, the total beds count, the end summary column and the ranking tiebreak. The name hides what it counts and misleads anyone reading or extending the stats code. The counter should be named for what it actually counts, beds broken, and every reported bed figure should keep its current value.

In MatchRecorder, the per-match total of beds and each player's `beds` entry both read `ps.getStreak()`. That counter is only raised in GameRoom when a player breaks a bed, and GameRoom's own comments admit that "streak" is shown as beds broken. So the data is correct and only the name is wrong. I'm renaming the field and its accessors in PlayerSession to `bedsBroken`, `getBedsBroken` and `incrementBedsBroken`. I'm doing a full rename rather than adding an alias getter, because a second name for the same field would keep the confusion alive.

Every caller has to move together: the two reads in MatchRecorder, plus GameRoom's bed-break increment, the stats recording at match end, the summary row and the comparator tiebreak. `resetRound` still zeroes the counter. The recorded YAML key stays `beds`, so saved match files are unaffected. A test should break a bed and check that the recorded `beds` value and the total both rise by one, and that kills alone do not change either.